The offline-cache screen tests each carry their own private copies of the same small helpers. One finds a view by its exact text. One runs the main looper. One fetches a fragment of a given type from an activity. TkSkuPdfActivityTest, MyCwareFragmentTest and others repeat these nearly line for line, with only the fragment type changed. When one copy is fixed or tightened, the others fall out of step. The tests should share one set of these helpers on the common test base, so that each test keeps only the code that belongs to its screen. What each test checks should not change.

Right now TkSkuPdfActivityTest defines three private statics. `text(View, String)` walks the view tree and returns the first TextView whose text equals the argument, or null. `fragment(TkSkuPdfActivity)` idles the main looper and returns the first TkPdfFragment in the support fragment manager, or throws "no TkPdfFragment". `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. MyCwareFragmentTest has the same `text` and a `fragment` typed to MyCwareFragment. OfflineVideoRowsTest already calls a two-argument `fragment(home, DownloadedFragment.class)`. The copies only drift if nobody gathers them in one place.

ServerTest in stubserver already owns `idleUntil`, so it is the natural home. I'm adding public statics there: `idle()`, a generic `fragment(FragmentActivity, Class<T>)` that uses `isInstance`/`cast` and throws "no " plus the simple name, and `viewWithText`. I'm making `idleUntil` public as well, so tests can import it statically without subclassing. I rename `text` to `viewWithText` because the bare name reads badly once it is imported statically next to everything else. Passing the class, rather than keeping one typed overload per fragment, means the helper never needs to know about screen types, and it stays free of any duia_offline dependency. The generic method keeps the first-match order and the idle-before-lookup that the old private versions had. The shared `viewWithText` also keeps the same null-on-miss behaviour and the same depth-first order. Semantics shouldn't move.

In this test I replace the calls with `fragment(screen, TkPdfFragment.class)` and `viewWithText(...)`. I drop the private methods and the imports that only they used: shadowOf, Looper, ViewGroup and Fragment. View and TextView stay, because the local `row` helper probably still uses them. The other test files need the same sweep, and their leftover imports need a check. No new assertions are needed. The existing delete flow, which taps "modify", selects the row and deletes, is what proves the shared helpers behave like the old ones. If the suite passes unchanged, the refactor held.